The capture settings serializer still uses the app's own unknown-field exception and an older marker annotation, while the other generated serializers use the serialization library's types. It should match them, so decode failures raise the exception type callers and the library expect, and everything builds consistently.

Right now the `CaptureSettings.$serializer` class is marked with `app.core.Serializable2`. It imports `app.core.UnknownFieldException`, which it probably throws when a decoder reports an element index it does not recognise. The request and response payload serializers are moving to `kotlinx.serialization.UnknownFieldException` and to the `app.core.ki` marker, whose name is unclear to me. This class would then be the one left on the old types. Anything that catches the library exception around decoding would miss a failure coming from this class.

I can simply switch both imports and the annotation. Wrapping or aliasing the old names would only keep two parallel types alive. The class has a single `preset` property, so there is no `StringSerializer` reference to move as the other files do. Decoding behaviour otherwise stays the same: when the first bit of the seen mask is clear, `preset` still falls back to `ProfileType.DEFAULT`.

Any remaining users of the old `app.core` types still need a look before those types are dropped. A test should round-trip a preset, confirm that a missing preset decodes to `DEFAULT`, and check that an unexpected element index throws the library's `UnknownFieldException`.